When simulation extract results are written to the output DSS file, each output record is copied from the wrong source record. Its values and metadata come from a different record than the one it represents, so the extracted time series is wrong. The output should reflect the record it stands for.

In this loop in SimulationExtractModel, the output TSRecord is built by cloning anIR. It is then pointed at dssFileName, and its units and units type are overwritten from gvIR before writeTSData is called on it with dssMgr. Those overrides show that gvIR is the record meant to be written. Because of the clone source, everything not explicitly reset still comes from anIR: the data and the remaining identity fields. The comment repeats the mistake by saying the record is a clone of anIR.

The fix is to clone gvIR instead and correct the comment to match. I keep the explicit setUnits and setUnitsType calls. They become redundant but harmless, and removing them is outside this fix. The cast to TSRecordImpl assumes gvIR is that concrete type, as anIR was; I still need to confirm that. A test should write an extract in which the two records have different data and check that the output file holds gvIR's values and units.